When a car's blinkers are switched off by hand during their three-second blink, the timer that ends the blink flips the state back, so the car shows its "on" image and the next press sends the wrong action. The blink should always end with the car off, so that the next press blinks again. The sound players from each press should also be freed once they finish, not left stopped. Connecting to an address where nothing listens should show "No se puede conectar al servidor" followed by that address.

Each blinker press in MainActivity creates its own MediaPlayer. An "on" press starts a worker thread that waits 3000 ms and then runs isAutoXInOn = !isAutoXInOn. It stops the player and posts the image update to the UI thread. A toggle is only correct if nothing else changed the flag while the thread slept. If the user presses the black car's switch again in that window, the flag is already false and AutoNegroOFF has gone out. The timer then flips it back to true and paints autonegroinon. The current test even asserts that image as expected. Setting the flag to false when the timer fires matches what the blink means: the blinkers turn themselves off.

For the players, the timer thread should release its player right after stopping it. An "off" press's player should release itself through setOnCompletionListener(MediaPlayer::release) once its sound ends. The red, black and golden handlers all have the same shape, so all three need both edits.

In the test I stop waiting for the black image to change, because with the fix it stays off. Instead I wait until the red and golden images match and the player at primero + 1 reaches State.END. Then I assert that all three images are autonegroinoff and every player from primero to primero + 2 is END rather than STOPPED. A further press on inNegro should send AutoNegroINT and then settle back to off, which proves the state and the image agree. I also add a connect case against a port I bind on loopback and close at once. It checks that the error message includes the address, which covers the refused-connection path next to the empty and invalid inputs.